The formula and QC screens still get the current user's id from the old Tinker application-like singleton, apart from the application class the app now uses. The userId sent with formula, QC and color-store requests should come from the app's own application class, so there is one source for the logged-in user.

Right now FormulaDetailsActivity's initData builds its "qc/getQcParamsInfo" request with a userId taken from TinkerApplicationLike.getInstance().getUserId(). The QC, formula-record and color-store activities use the same call, so every one of them depends on the Tinker wrapper for the user id. I am moving all of them to OblerelApplication.getInstance(). On that class the accessor is getUserId_2(). The name is unclear, and before relying on it I want to check that it returns the same logged-in id getUserId returned. Otherwise the server would get the wrong user.

I am only swapping the import and the accessor at each call site. The request maps and endpoints stay as they are. Other files still referencing TinkerApplicationLike need a search. A test should check that each request carries the same userId value as before for a logged-in user, and it should check what an empty or missing id does.